In the spec picker of the bottom dialog for a goods item, switching the first-level spec leaves the second level in a broken state. The summary text still shows the old second-level name. The second-level list is not shown or hidden to match whether the new entry has sub-specs. The highlighted second-level item can point past the end of the new list. The sold-out check on the buy button can use the flag of whichever entry was clicked last, not the spec actually selected. The dialog should always reflect, and validate against, the currently selected combination.

Today the first-level click handler updates mPosition and rankOneName and then builds the "已选择" label from rankOneName plus whatever rankTwoName already holds. That value is stale from the previous first-level entry. If the new entry has specs, the handler reads getSpecs().get(sPosition) for image, price and member prices, and it refills specTwoAdapter with the new list. It never bounds sPosition against the new list's size, though. It never tells the adapter which row is selected. It never touches rankTwoList's visibility, only rank_two_title's. It also never refreshes flag from the selected second-level spec. The buy button's comment says flag holds the most recently clicked entry's flag at either level, and "1" blocks purchase. So picking a sold-out sub-spec and then a different first-level entry can leave a misleading flag in place. The initial setup path sets rankTwoName and the prices from the sub-spec but not flag, so the sub-spec's flag is not used there either.

The root cause is that the two levels are treated as independent, when the second level really depends on the first. sPosition is kept across first-level changes and reused as an index. That is fine when the lists have the same length, but it can throw or pick the wrong row when the new list is shorter. My fix is to revalidate the derived state whenever mPosition changes. If sPosition is at or beyond the new specs size, I reset it to 0. Then I recompute rankTwoName, which is empty when there are no specs, before building the label. In the has-specs branch I set flag from the selected sub-spec and make rankTwoList visible. In the no-specs branch I hide it. In the initial setup I also set flag from the sub-spec, so flag consistently means "the selected spec".

I could clear the second-level selection entirely on every first-level change, forcing the user to pick again. Keeping sPosition when it is still valid matches the existing intent in the comment on the second-level click handler, so I only clamp it. I update that comment and the buy-button comment to describe the new meaning.

Some edge cases need care. When the new entry has an empty specs list, the size check makes sPosition 0, and the ternary avoids indexing into the empty list. When specTwoAdapter is null because the dialog started on an entry without specs, the adapter can't be refilled. The list visibility and prices still update, which is the best available. I call setmPosition before setNewData so the highlight matches the clamped index. In the no-specs branch, flag keeps whatever value it had before. I should check whether the first-level click already assigns it from the first-level entry earlier in the handler, because that part of the handler is outside what I'm editing.

Tests should cover several cases. Switching from a sub-spec index beyond the new entry's range should reset to the first sub-spec without crashing, and the label and prices should match it. Switching to an entry without sub-specs should hide the second list and drop the second name from the label. After selecting a sold-out sub-spec and switching to an entry whose same-index sub-spec is available, buy should proceed. The reverse case should be blocked.